The close-ticket test does not check what happens when a user opens the fault picker again, ticks another fault and then cancels. That cancelled choice must not end up in the submitted request. Without a test, a regression here could quietly send faults the user backed out of.

Right now the test in CloseTTTest clicks edit_text_fault_desc and picks item 0 from the multi-choice dialog. It then confirms with BUTTON_POSITIVE and asserts that the field reads "Power supply failure". After that it types the description and the solution report and submits through action_submit. Cancelling is never exercised. A dialog that commits ticks as they are clicked, rather than on confirm, would pass this test.

I'm putting the cancel step right after the confirmed selection, so nothing else in the flow moves. The step reopens the dialog, ticks item 1 and answers BUTTON_NEGATIVE. The existing checks on the submitted request then have to show that only the first fault goes out, so the new code sits in the middle and is covered by the later assertions. Those later request assertions probably already check the fault list exactly. I still need to look at them to confirm they would fail if a second fault were sent. It is also worth checking that cancelling leaves the field text unchanged, not cleared.